The DI definitions resolve the Android context through an unclear helper, `ab.x_2.b(...)`, instead of Koin's standard accessor. They also import `FilePathProvider` from several different packages. Make the context lookup and the `FilePathProvider` import consistent across the DI modules, so they are readable and point at one class.

Today `MediaFileSourceDefinition.newInstance` builds `MediaFileSource` with `ab.x_2.b(receiver)` as its context argument. It imports `FilePathProvider` from `app.base`. Sibling definitions do the same kind of thing. The file-storage factory, the user repository and the chat database single all call `x_2.b` on the scope. Other modules import `FilePathProvider` from `files`, `app.storage` or `app.base`. The helper name gives no hint of what it returns. At least one module already uses Koin's `androidContext` on the scope. So I want the scope's `androidContext()` everywhere, with `app.provider.FilePathProvider` as the single import.

Here I change only the context argument, to `receiver.androidContext()`, and the imports. The remaining constructor arguments and their order do not change. `androidContext()` needs the Android context registered with the Koin application, so the start-up code probably needs a check that it provides one. I also need to confirm that `FilePathProvider` really lives in `app.provider` and that no module still imports one of the old packages. A useful test builds the graph and resolves `MediaFileSource`, to pin down that the context and `FilePathProvider` both resolve.